The define-content-by-changes authoring service stops compiling. The local variable that holds the result of `defineContentChangeBased` is still typed as a list of instance definitions, but the method now returns a map. Callers need the service to build again and to hand the returned content on to the output builder unchanged.

Right now the code assigns the result of `aConfigurationRevision.defineContentChangeBased(context, listChangeActionPIDs)` to a `List<IConfigurationRevision.ConfigurationRevisionInstanceDefinition>`. That result is then passed, together with the revision, to `AuthoringServicesOutputBuilder.getOutputBuilder_DefineConfigRevContentByChanges`. The method's return type has become a `Map<String, ConfigurationRevisionChangeDefinition>`, so the assignment no longer type-checks. Several other places in the codebase are being brought into line with changed signatures in the same way. The smallest correct fix is to declare the variable with the exact map type, using the fully qualified `com.lanvebex.plm.configrevision.itf.ConfigurationRevisionChangeDefinition`. The alternative is to convert the map back into a list here, but that would reshape data the builder may now expect as a map.

I keep the variable name as is, so the call site stays untouched. One thing still needs a check: the output builder's parameter probably has to accept this map type too. If it does not, the builder must change as well. A test should call the service with a few change-action PIDs and check that the JSON output reflects every entry in the returned map, including an empty map.